The TTS player misbehaves in several ways. When a long passage has no earlier break point, it is never split at a Chinese full stop. Switching away from the special effect leaves that effect active. The sample rate and timeout settings reach the synthesizer under the wrong names. Choosing a voice no longer lines up with the voice entry the picker now hands over. Passages should split at full stops, voice effects should switch cleanly, and the configured settings should take effect, because listeners hear all of these.

When no earlier divider is found in the text-splitting code, there is a fallback that looks for "。". Its loop runs from charLimit to charLimit, so the body never executes and that fallback is dead. The scan should run from charLimit up to integralEnd, the bound the surrounding code already uses for the chunk. The body already advances i past the full stop, so the split then falls after it. Because i starts at charLimit, the search only looks forward. I should check that integralEnd never goes past text.length() so charAt stays in range.

In the cloud branch of applying parameters, "ent" is set to "x" only when effect == 1 and is never reset. A later switch to any other effect keeps the old value on the synthesizer. I'll set it on every pass: "x" for effect 1 and null otherwise. I assume passing null clears the parameter in the iflytek SDK, and I should confirm that. The same block also sends params.sampleRate as "timeout" and params.timeout as "tts_proc_scale". Those are simply the wrong keys. They should be "sample_rate" and "timeout".

AnchorItems.VoiceConfig now holds the voice info in a field named `voice` next to `anchor`, so applyVoice has to read voiceName, isOffline(), effect and voiceId from voice.voice instead of voice.config. VoiceConfig.create(name) builds entries with a null voice, and applyVoice only checks the outer object for null. Callers must never pass such an entry, which probably holds because the selector handles the real-voice item apart. Tests should pin down four things. A long text with no other break splits right after a "。" past charLimit. Going from effect 1 to another effect clears "ent". The sample rate and timeout land on the right keys. And applyVoice copies the offline engine type and resource path from the voice.